Posting the scratch notification fails on newer Android releases because the notification's tap action is built without saying whether it may be changed, which those releases reject. The notification must post again and open the app with its scratch extra when tapped.

The receiver builds intent2 with the "scratch" extra holding branchID. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the platform throws an IllegalArgumentException, so the notification is probably never shown on those devices. Immutable is the right choice because nothing fills in or changes this intent after it is created. The extra is set up front and the notification only opens the activity, so a mutable intent gains nothing. On older releases the extra flag is probably ignored, but that is worth a check against the minimum SDK. I keep FLAG_CANCEL_CURRENT and request code 0 as they are, since that behaviour is a separate question.

Other PendingIntent calls in the project probably need the same flag, so I should search for them. A test of the scratch notification job should run the receiver and assert three things. A notification is posted, its contentIntent is immutable, and that intent targets the expected activity with the "scratch" extra equal to the branch ID.